The banner image on the buy-or-hire car details screen is loaded from a URL whose port is hard-coded inside the fragment. Other screens hard-code the same port. Changing the image server's port should be a single configuration edit, not a hunt through fragments.

In BuyorHireCarDetailsFragment, when a carousel entry's getTypeEnum() equals "MaiZhuChe", the image URL is built from "http://", HttpSocket.getHost(), the literal ":18080" and getImageUrl(). Glide then loads it with buyhire_car as the placeholder. The host already comes from one place, but the port is a string literal. CooperateFragment and InsuranceDetailsFragment repeat it, so the three can drift apart. The natural home is RequestURL, which already holds server endpoints such as the websocket path. I'll reference an ImagePort value there and keep the ":" separator inline, so the constant is just the port.

The rest of the URL assembly stays the same. getImageUrl() is still appended directly and still has to begin with the path. I need the RequestURL import here. The sibling fragments get the same edit so nothing keeps ":18080". A test should check that the built URL for a "MaiZhuChe" entry equals host, colon, the configured port and the path, with no doubled or missing colon.